Restarting a finished picture from its Library detail leaves it missing from My Works' In Progress list. The picture restarts with no region coloured, and the Library shows it as not done. But if My Works' local list was loaded before the restart, it does not show the picture there. A restarted picture should appear in My Works as in progress.

When a restart is confirmed, DialogResultCallback calls TaskListEntry.setInactive(id). That marks the lists already holding the task as out of date. My Works' local list, which does not hold the task yet, is never cleared, so it keeps its stale contents and never picks the picture up. PaintingTaskActivity already solves the same gap inline: it clears Analytics.getLocalTaskList() when that list is initialized and does not contain the task, so the list reloads when My Works shows. I will move that check into a static TaskListEntry.setLocalInactive next to setInactive and call it from both places. In the dialog I call it only when restart is true, because the other branch does not leave the task in progress. The containsTaskId guard keeps a list that already holds the task from being thrown away.

The test has to load My Works before the restart, or the bug does not show. So it finishes Heart, opens My Works, then goes back to Library and opens Heart's detail. It confirms the restart and checks the existing outcomes. Then it finishes the painting, leaves and comes back, opens My Works, and waits for Heart to be listed.